Several local variables and fields carry misleading or badly spelled names. The cache-directory helpers use `cacheDIr`. In the initialization manager, a field holding an `ADStratifiedModel` is named as if it were an entry, a mutable per-instance tag string is named `TAG` like a constant, and a plain local is named `mAppContext` like a member. These names slow down reading and invite mistakes. Rename them so each name says what it holds. Behaviour must not change.

In this file, the cache-directory code declares `File cacheDIr` in two places. The first is the context-based method, which picks the external cache dir when `hasSDCard()` holds and otherwise falls back to `context.getCacheDir()`. The second is the later fallback that calls `App.getInstance().getCacheDir()`. The odd capital I is a typo. I'll rename every use to `cacheDir`. That covers the declarations, the `exists()`/`isDirectory()` checks, `mkdirs()` and the returns. The control flow stays exactly as it is: the unchecked `mkdirs()` result, the catch-and-fall-back, and the `null` return on the second failure. The existing comment about `mkdirs` failing still applies and can stay.

The same cleanup goes through the initialization manager. `mAdStratifiedEntry` holds an `ADStratifiedModel`, so I'll rename it `mAdStratifiedModel`. `TAG` is a non-final instance field that gets reassigned, so I'll rename it `adTag`. The local `mAppContext` becomes `appContext`. The getters `getADStratifiedModel()` and `getADTag()` keep their names, so callers outside that class shouldn't need edits. I still need to search the whole class for every read and write of the old field names, including log strings and the comment describing what LOCAL_SEQUENCE leaves unchanged. These are private names, so the compiler will catch any leftover reference. No new test is needed. Existing behaviour should hold, and a clean build is the real check.